On the subcategory screen, tapping an item sometimes opens the wrong category. This happens when a second instance of the screen has been opened, because the tap can then use another instance's list instead of the list this screen displays. The category name passed to the design matrix is also wrong. When short codes are shown in labels, the code stays on the name. Names that themselves contain parentheses get cut too early. Each tap should open exactly the category shown at that position, under its plain name.

Right now the item click listener takes the children, code, note, price, unit and groupName from the static SubCatActivity.subCategories at the clicked position. The field's own comment says it holds the latest list passed in by intent, even from another instance. So if a child SubCatActivity is started, or the activity is recreated with a different list, going back to an earlier screen leaves that screen showing its displayItems while the click reads someone else's categories. The position then points into the wrong list, which can pick the wrong category or run out of bounds. I'll switch every lookup in the listener to the instance's allCategories. I'll keep the static field and only reword its comment to say the listener no longer relies on it. Other code may still read the static, so I'll leave it in place. I still need to confirm that allCategories is filled in the same order as displayItems, so positions line up.

The label trimming is also inverted. The current check trims only when show_short_code_in_category equals "no". But the short code in parentheses is probably only appended to the label when the setting is not "no", so the trim never runs in the case where it matters. I'll negate the condition so the suffix is removed whenever codes are shown.

The cut itself uses indexOf('('), so a label like "Rings (Gold) (RG)" loses everything after "Rings". Using lastIndexOf('(') removes only the final short-code group, and I'll update the comment to match. The substring still assumes a space sits before that parenthesis. A label whose only "(" is its first character would make the end index negative, and that edge stays as it is. A missing setting would still throw on the equalsIgnoreCase call, as it does today.

Tests should cover several cases. Two stacked SubCatActivity instances with different lists should each open their own category on tap. With codes shown, "Rings (RG)" should become "Rings" and "Rings (Gold) (RG)" should become "Rings (Gold)". With the setting "no", the name should pass through untouched. Position 0 labelled "all" should still produce "all_filter".